The class that drives the main loop, painting, settings storage and pause/resume no longer builds. It still calls helper classes for text parsing, sound, saved settings, font drawing, screen clearing, game state and image strips that have since been renamed or reorganised. The touch layer also reads a loading/rotate-message flag that it cannot see. The class should compile against the current helpers and keep its behaviour: the same settings byte layout, pause timing, loading screen and softkey drawing. Without this, the game cannot be built or run on a device.

Today GameControl reads the JAD properties through TextUtil.parseBoolean. It toggles sound and vibration through SoundManager and loads and saves settings through GameSettings. It draws the rotate and loading messages with FontRenderer and clears the screen with ScreenUtil. It drives play through a Game class with redraw, phase, pausePending, update and paint, and takes an ImageStrip for the softkeys. None of those names match the helpers the rest of the code now uses. Resources.softkeyImage is an OrientedImage, and TouchCanvas now works with GameEngine, Level and Menu, so this file is the one that stops the build.

The cause is a rename and reshuffle of the support classes that this file never followed. TouchCanvas now gates presses on GameControl.drawingLoading, the flag set while the turn-the-screen message is shown. That field is private, so it has to become public. I could keep the old names alive as thin aliases, but that leaves two names for each concept and hides what the code really depends on. So I point each call site at the current class and member: TextBuffer.parseBoolean, SoundPlayer (vibrationOn, soundEnabled, setSoundEnabled, stopCurrent), SaveData (reset, load, save), TextRenderer (draw, fontHeight), Ui.fillScreen, and GameEngine (fullRedraw, state, update, paint, pause).

Most of these are plain renames, but a few need care. The settings format has to stay byte for byte the same. That means the marker byte 17, then the vibration boolean, then the SaveData block, and load must read them in the same order, or saved settings stored by existing installs would be misread. The pause path used to set Game.pausePending directly. I am replacing that with a call to GameEngine.pause(), so I still need to check that pause() only marks the engine as paused and starts no other work. Here it runs inside pauseGame, after the countdown is armed and before inputFlags is cleared. Game.phase becomes GameEngine.state, and the checks for state 0 (the loading step) must keep their meaning. The pause countdown of 500 applies only during play with no overlay shown and a nonzero state. The loading screen also depends on state 0 when currentState is 2. fullRedraw must be set in the same three places redraw was: after resources finish loading, on pause, and on resume.

Opening a URL should still stop audio first. stopCurrent is probably the right call, but I need to confirm it stops the current sound rather than only clearing a queue. Logging now prints SoundPlayer.soundEnabled in place of soundOn, which is harmless. The drawSoftKeys parameter type follows Resources.softkeyImage, so its body, which reads height from the image, should still be valid.

Other code leans on this class too. GameCanvas calls runLoop, paintFrame, setCanvasSize, handleKeyPress, addInputFlag, pauseGame and resumeGame. It also reads idleThreshold, ignoreNotify, backKeyCode and inputFlags, and TouchCanvas reads currentState. Each of these needs a look for the right name and visibility. TextRenderer and Resources are still skeletons, so text on the loading screens will not appear until they are filled in.

The first check is that the project compiles. After that, a test should save settings and load them again and confirm that vibration and the SaveData contents survive. Pausing during play should arm the 500 ms countdown and mark the engine paused, while pausing from a menu should not. A touch press should be ignored while drawingLoading is true. Resuming should clear paused and force a full redraw.